The static helpers on SipSoltaVia, the entity for collected SIP messages, no longer line up with the Room DAO for the message_collect table. They call methods such as deleteById, deleteAll, getAllLiveData, loadAll, loadById, getLiveDataById, getAll and deleteCollects, and the DAO does not offer them under those names, so the collect feature's data layer does not build.

Each helper should reach the matching DAO operation again and keep doing what it already does:
- delete one collected message, or all of them;
- observe the list or a single entry through LiveData or Flow;
- sync the local rows against the server list, dropping stale ones.

SipSoltaVia is the single entry point the rest of the app uses for collected messages. Its static methods delete one row by id inside an AsyncTaskMgr callback, clear the table, expose LiveData and Flow views of all rows or one row, and during a sync read every stored row synchronously. That sync then removes the rows that no longer match the server data. Every one of these calls goes through MyApplication.getApp().getRoomDatabase().sipSoltaViaDao().

The DAO implementation for message_collect uses different names. Its prepared statements are named for deleteAllCollectMsg and delectSoltaVia, so those are probably the interface methods. The interface probably names the others loadAllSipSoltaVia, loadMessageCollect, loadSingleCollectData, loadSingleData, loadAllSoltaVia and delectMsgCollects. I still need to check each one against SipSoltaViaDao before relying on it. The old names simply do not resolve.

I could rename the DAO methods back to the generic names. But the implementation's statement fields and the interface are already built around the new names, and renaming would spread into both of them and probably into other callers. Pointing the eight helper calls at the existing methods is the smaller, contained fix. The spelling "delect" is odd, but I keep it exactly as the DAO declares it so the calls resolve.

Each call has to map to the same kind of result as before:
- The LiveData loaders must stay LiveData.
- The Flow loaders must stay Flow, for both the list and the single entry.
- The synchronous read in the sync path must stay a plain List, because it runs inside onReceived and is mutated with removeAll.
- The bulk delete takes the remaining olds list and removes rows by id through the deletion adapter.

The select-all query orders by collect_time DESC, so list order seen by observers follows collect time. The collect state now also holds a List<SipSoltaVia> as collects, which probably depends on these loaders compiling.

A test should pin down five behaviours:
- Deleting by id removes only that row.
- Clearing the table empties it.
- Both list observers emit again after an insert or delete.
- The single-row loaders follow the given id.
- The sync path keeps rows present in the server data and deletes the rest.